The app.ui package is moving off its own functional types (Supplier, Action2, FunctionBase) and onto Kotlin's standard function interfaces. ModuleManager now reads its callbacks from DialogOptions as Kotlin function types, so the callbacks ShortcutInstaller builds no longer match what the config expects. ShortcutInstaller's init should keep handing the same icon, label, name, title, size-change, view-attached and open-activity behaviour to ModuleManager, using the same types the rest of the package now uses. Without this the shortcut dialog cannot be configured, and the package would be left half-migrated.

ShortcutInstaller.init builds a DialogOptions from a set of small nested callback classes. IconSupplier, LabelSupplier, NameSupplier and ZeroSupplier extend FunctionBase and implement Supplier. IntNoOpAction and OpenActivityAction extend FunctionBase and implement Action2. ShowGroupAction extends FunctionBase and implements BindingInflater. ModuleManager now reads getOnActivity and getOnSizeChanged into Function1 locals and getTitleRes into a Function0 local, and uses Intrinsics instead of Preconditions. So DialogOptions probably takes Kotlin function types in those slots now, and instances built on the old Supplier and Action2 no longer fit. That needs a look in DialogOptions itself.

The fix is to re-base each nested class rather than wrap it in an adapter. The no-argument suppliers become Lambda subclasses implementing Function0. The single-argument actions become Lambda subclasses implementing Function1. ShowGroupAction keeps BindingInflater, because ModuleManager still reads getOnViewAttached as a BindingInflater and calls it with activity, viewGroup and string. Only its base class changes to Lambda. Wrapping the old types in adapters would keep FunctionBase alive for no reason. CalendarFragment and RewardDialog2 are making the same swap, so it is better to stay consistent with them. I add imports for Lambda, Intrinsics, Function0, Function1 and Unit. Unit matters because the Function1 actions must return it, and ModuleManager's onSizeChanged and onActivity paths return Unit.

There are a few edge cases to check. Lambda's constructor takes an arity, so each class's constructor has to pass 0 or 1 to match its interface, and ShowGroupAction needs the arity of its three-argument invoke. I still need to check each constructor and each invoke signature. Function0.invoke returns Object and Function1.invoke takes Object, so the typed invoke methods need matching bridge overloads or casts. LabelSupplier holds a Context field, so it stays an instance class rather than a singleton. Any leftover Preconditions calls inside these classes should move to Intrinsics so the package no longer depends on the old helper. The PatchProxy and changeQuickRedirect guards stay as they are.

A test should call init with a context and then check the config. Calling getTitleRes through ModuleManager should return the integer from ZeroSupplier, not fall back to a default. Triggering the size-change path should reach IntNoOpAction and return Unit. The activity path should reach OpenActivityAction. A compile check across the package would catch any class that still refers to Supplier or Action2.